Tests hand-insert master rows that a real first data download brings: preferences, SMS templates, roles, price lists and categories. Tests should rely on the registered install's download instead, so that they exercise what users actually receive and stop masking gaps in that data.

Right now aCustomerFieldIsSwitchedAndStored stores a SYS_ApplicationPreferences row for CustomerB2C_Email (value Y, group APP) through DBOperations.storeData before it opens ScreenCustomizationActivity. The comment calls it "the field list a first data download brings." The same pattern shows up in other tests: SettingsSeed.masters and paymentModes, the UMX_Roles rows in UserManagementTest and Staff.login, the COM_SMSTemplates rows in RedeemOtpTest, and the price lists in ProductMasterTest. Each of these is a hand-copied guess at the download. It can drift from what the backend actually returns, and it can hide a broken download.

I'm dropping the manual insert here and letting SettingsSeed.install(), which is RegisteredInstall.seed(), supply the row. I still need to check that the seeded download really carries the CustomerB2C field list. If it doesn't, the recycler will come up empty and the test will fail, and that is the signal I want. The test should still confirm that the B2C email field is listed, can be toggled and is stored. The SMS end-of-day test changes its expectation to match, now asserting that the message reaches the gateway.